The activity base class and the fragment base class hold the same ActivityBinder under different names: lifecycleBinder in the activity, eventBus in the fragment. The injector and its comments follow the activity's name. The name should be the same everywhere so readers and injector callers see one concept.

Today ToolbarActivity declares its injected ActivityBinder as lifecycleBinder. It registers it in onCreate without a null check, registers again in onStart, and unregisters in onStop. Those last two calls are guarded by a null check so they skip when injection has not run. BindingFragment already calls the same object eventBus. Because of that, BaseFragmentInjector has to carry a comment explaining that the "binder" ends up in the eventBus field. The mismatch is purely in naming. I'll align on eventBus rather than lifecycleBinder because the fragment field already uses it, which keeps the rename smaller.

Behavior must stay identical. The onCreate dereference stays unguarded, and the null checks in onStart and onStop stay as they are. I only swap the identifier and reword the comments from "binder" to "bus". The injector methods become injectEventBus in ToolbarActivityInjector and BaseFragmentInjector, and the BlogFragmentInjector doc follows. Every caller of the old injectLifecycleBinder methods probably needs updating too, so a project-wide search is warranted. There is nothing new to test. The existing lifecycle tests should still pass.